Several local variables and parameters in HsmActivity and nearby classes carry meaningless names such as window2, background2, i, arg0, view2, paint2, paint3 and valueOf2. These names hide what each value is. The code is harder to read and review, and it is easy to mix up two values of the same type in one method. Each of these should get a name that says what it holds. Behaviour must not change anywhere.

In HsmActivity, the status-bar block fetches getWindow() into window2 and sets the status bar to magic_color_bg_cardview. The name window2 only means something next to the earlier window handling in that method. _$_findCachedViewById takes a bare int i, although the value is always a view id. It looks the id up in _$_findViewCache, falls back to findViewById, and caches only a non-null result. setStatusBarColor(HwToolbar) reads the toolbar background into background2 and nulls it if it is not a ColorDrawable. Nothing there has a first background, so the suffix has no purpose.

My plan is a pure rename. window2 becomes statusBarWindow, which says what that window is used for. i becomes id. background2 becomes background. I am choosing descriptive names over simply dropping suffixes wherever dropping one could shadow or collide with another local. That is why statusBarWindow is not just window, since the same method probably already has a window variable nearby. setStatusBarColor declares no other local named background, so it can take the plain name. The same pass covers the override in SingleFragmentActivity, where arg0 becomes id to match the base method. It also covers view2 and colorDrawable2 in SuperSearchAnimatorListener, view2 in BaseListFragment, the paint and Integer temporaries in SimpleTextView, and the parsed resource id in ScreenUtils2.

Every null check, cache write and type check has to stay exactly as it is. That includes the rule that a missing view is never cached, and the ColorDrawable fallback. No test needs new assertions. Existing behaviour tests for the view cache and the status bar color should pass unchanged, and a clean compile will show that no renamed local collides with another local.